The recognizer test activity test can fail without a real fault in the app. It advances the main looper by a fixed simulated 8 seconds and then reads the latest dialog. The recognizer works in real time, so its result may not have reached the main thread yet. The test should wait for the rating dialog to actually appear, within a sensible limit, and fail clearly if it never does.

Right now showsTheRatingAndClearsFirstLaunch calls idleFor(Duration.ofSeconds(8)) on the main looper and expects the rating dialog to be up. Its comment assumes the 8 s timeout delivers a result at the latest. But idleFor only moves Robolectric's clock. The recognizer runs on real wall-clock time and posts to the main thread, so after the simulated jump ShadowDialog.getLatestDialog() can still be null. The cast then gives null, and dialog.isShowing() throws a NullPointerException that says nothing useful. In this setup I'm treating the main looper's clock as fixed, so the result has to come from the recognizer's measured timing, not from the timeout.

I'll stop jumping the clock. Instead I'll poll in real time: idle the main looper, sleep 50 ms, and repeat until a dialog exists or 60 s of wall time pass. The method then has to declare InterruptedException, and the Duration import goes away. The assertion becomes dialog != null && dialog.isShowing(), so a missing dialog fails as an assertion, not an NPE. The check on the message text, which must be one of the good, okay or other rating strings, stays as it is.